The dare persistence code is hard to follow. The repository's DAO field is named clientDao even though it holds a DareDao. The coroutine that saves dares via the update adapter is called DeleteDaresCoroutine. Comments refer to opaque single-letter calls. Names and comments should say what the code actually does, so readers don't misjudge how saves work.

In InsertDaresCoroutine, invokeSuspend reads the DAO through this.repository.clientDao. That field holds a DareDao, so the name misleads anyone reading the repository. The transaction comment explains the bracket in terms of p() and l(). Those names are unclear, and the reader has to guess which one marks success and which one ends the transaction. The bracket is beginTransaction, the write, then the success mark, with endTransaction in a finally. I am rewording the comment to say setTransactionSuccessful() and endTransaction() so it matches that structure.

The same DAO access appears in the coroutine that calls dareUpdateAdapter.handleMultiple. I am renaming that class to UpdateDaresCoroutine and fixing its B()/p()/l() comment the same way. IncrementDareCounterCoroutine imports and constructs it, so its import and constructor call have to follow. Its comment that still says SaveDaresCoroutine also gets corrected. The field rename in DareRepository has to reach every reader of clientDao, so the rest of the project still needs a search. Behaviour does not change. Both coroutines still copy the array before the transaction and write inside one bracket. A test should confirm that an increment still goes through the update adapter and persists the dare.